When a phone file is picked for a broadcast from the audio file list, it goes back without its length. The song entry carries the name, path and size, but the duration stays empty. Whatever shows or sends the broadcast then has no playing time for the file. A picked phone file should come back with its real length, read from the file, in mm:ss form.

In AudioFileListActivity, the loop over phone files builds each song from the file's name, absolute path and length in bytes, and never sets a duration. The result handed back for a "broadcastfile" pick therefore has no usable "duration" extra. The length is not stored anywhere else, so it has to be read from the media file itself. FileUtis.getDuration in the xc_9038mobile utils probably does this through MediaMetadataRetriever and formats the result. I will call it with the absolute path while building each song. That keeps the formatting in one place and avoids writing a second retriever wrapper in the activity. I still need to check how getDuration handles a file it cannot parse, because an empty or odd file must not crash the list.

For the test, BroadcastJobTest writes a 1024-byte placeholder at spon/bell.mp3 under the app's external files dir. Robolectric cannot decode that, so I register a duration of "65000" for the path with ShadowMediaMetadataRetriever.addMetadata. Then I open AudioFileListActivity with tasktype "broadcastfile", tap the first row of audio_file_list, and assert that the result intent's "duration" extra is "01:05". That pins down both that the length is read from the file and that milliseconds become zero-padded minutes and seconds.